The Compose service-alert digest has to open an alert's details, or a line's reports list, when the user taps it. It gets its navigator through an entry point on the application context, but the application component offers no such entry point, so that lookup cannot succeed. The application's singleton component should hand out that navigator so that tapping a digest opens the same screens the view-based alert rows open.

The digest composable calls EntryPoints.get on context.applicationContext for NavigatorEntryPoint and remembers the navigator it returns. AppComponent is the application's singleton component, and today it implements JobEntryPoint, GtfsDatabaseProvider and several other interfaces, but not NavigatorEntryPoint. So the cast behind EntryPoints.get would fail as soon as a digest is drawn. The fix is to add NavigatorEntryPoint to AppComponent's implements list and override navigator(), in the same style as getJobManager.

DeprecatedNavigator has no constructor arguments and no state. It only builds start intents from the Context passed into each call and starts them with that Context. That means I can return a new instance on every call and need no provider field or scoping. The composable already caches it in remember, so it is probably fetched once per composition anyway. I'm using the application component and not the activity component because the composable resolves from the application context, and the navigator never needs an activity-scoped dependency. navigator() gets @NonNull and @Override, matching the neighbouring accessors. The two imports go with the other import lines.

A test should confirm that EntryPoints.get on the application returns a non-null DeprecatedNavigator. It should also check that clicking a digest starts ServiceAlertDetailsActivity for a single alert and LinesReportsListActivity for a line group.